Across the app, view IDs for the shared toolbar, title views and root layout are named inconsistently from screen to screen. PointOwnerFragment is one example. The IDs should follow one naming scheme so that shared layouts and view bindings line up and stay predictable. Where a generic list ID clashes, it should become screen-specific.

Right now PointOwnerFragment binds its toolbar to `R.id.rl_toolbar`, its list to `R.id.recycler_view` and its root FrameLayout to `R.id.root_layout`. Other screens use `toolbar`, `Toolbar`, `mToolbar`, `toolbarRoot`, `root`, `root_view`, `snack_bar_layout` and similar names for the same roles. The Butter Knife generated binders probably throw when a bound ID is missing from the inflated layout, so the fragment's fields and its XML have to move together.

I'm settling on `toolbar` and `rootLayout` everywhere. The list gets the screen-specific `point_recycler_view` instead of the generic `recycler_view`, which BidDetailActivity likewise moves away from with `bid_recycler_view`. The matching layout XML for this fragment needs the same renames, and I still need to check for any include or other reference that uses the old names. A useful test is simply inflating the fragment and confirming the binding succeeds with non-null mToolbar, mRecyclerView and rootLayout.